When a viewer joins a live stream partway through an ad break, or seeks past a break, the live cue point manager still fires the prepare and enter events for that break. The player then starts ads whose slot in the stream has already gone by. A cue point whose ads would already be over at the current wall-clock position should be skipped. It should not be prepared or entered.

Right now the state machine moves a cue point from STATE_NEW to STATE_PREPARED once the wall position passes a fixed distance before the cue point's start. That position is windowStartMs plus the player's currentPosition, scaled to microseconds, and the distance is PREPARE_AHEAD_MS. The cue then moves from PREPARED to STATE_ENTERED once that position reaches startUs. Both checks are only lower bounds. A cue whose whole span already lies behind the playhead still fires onCuePointPrepareEvent and is then entered, so ads play for a break that has ended. I'll add a small check on the cue point itself, isOverAt, that is true when the wall position is at or past startUs plus durationUs. I'll require it to be false at both transitions, because a seek can land past the end between prepare and enter.

durationUs already falls back from endUs to plannedDurationUs. When neither gives a positive length, the check must not treat the cue as over, because otherwise a cue with no known length would never play. So the check requires durationUs > 0. The end bound is inclusive: exactly at the end counts as over. The later states probably need no change, but it's worth a look at whether a cue skipped this way stays in STATE_NEW forever and leaks. Tests should cover a cue joined after its end, which gets no prepare event. They should also cover a seek past a prepared cue, which gets no enter, and a cue with no duration, which still plays.